The share-kit code passes observable values around under a local, unclear type called ValueSource2. That type is really the Compose runtime's state type, and the animated alpha is really Compose's animatable type. Callers, for example the collectAsState result in ExternalEventQueueHandlerKt, have to bridge between the two. Every signature that carries such a value should name the standard Compose type directly, so the code reads clearly and interoperates without casts.

Today LocationFormCallback's constructor takes a ValueSource2 and stores it in config. When the emit branch runs, it casts config back to ValueSource2 and hands it to SharingLaunchCoroutine. That coroutine later reads the ShareKitPayload from it with get(), only at the moment of sharing. The values reaching these places probably come from Compose's collectAsState, so the local name only hides what they are. I am switching the parameter and the cast to androidx.compose.runtime.State instead of adding an adapter. An adapter would leave two names for one concept.

The cast in the emit branch must match SharingLaunchCoroutine's new constructor signature exactly, or the code will not compile. That constructor, ShareKitBackCallback, WatermarkProperties, PickerContentLambda, ContextMenuPositionNode and ValueReference all change together. ValueReference's property reference must point at State.class so reflection on "value" still resolves. Remaining uses of ValueSource2 elsewhere still need a look. A test should check that a State built from a flow reaches the coroutine intact and that the payload is read when sharing runs, not when the callback is constructed.